The new teacher-side question screens, such as the services tab's question page and its presenter, keep having to check the same few things: whether a value is empty, whether a group is missing or has no id, whether a server response actually succeeded with a result, and whether an activity or fragment is still alive. Each caller writes these checks by hand. The screen helpers should offer them in one place, so the checks agree everywhere and the new code stays short.

ActivityUtils already gathers intent, bundle and view helpers for screens. It has isFinished for activities, isUnavailable for fragments, putExtras for intents and setOnClickListeners. It has nothing for the checks the teacher answer flow repeats. TeacherAnswerApi returns ResultResponse wrappers around AoGroup, lists and JsonObject. A response only counts as success when it is non-null, its code is ResultCode.Success and its result is non-null, and leaving out any one of these conditions invites a null crash later. A group is unusable when it is null or its groupId is null or empty. The fragment work runs in coroutines, and a callback may land after the screen has gone, so callers need one way to ask whether an Activity or Fragment is still usable.

I will add isEmpty, isInvalidGroup and isSuccess to the object as @JvmStatic so the Java presenters can call them. isEmpty treats null and empty text, collections and maps as empty, and anything else as not empty. It does not look at arrays, so a test should confirm that an empty array counts as not empty. The liveness check covers both screens and plain values, and it suits Kotlin callers best as top-level isValid and isInvalid that reuse the existing screen checks. An Intent.runExtras extension can forward to putExtras. Tests should cover each branch, especially isSuccess with a Success code and a null result.